Logging calls in the consent module pass bare integers such as 4 and 6 as the log priority. Readers cannot tell which level is meant without looking it up. The calls should state their priority by name so intent is clear and mistakes are easier to spot.

Right now UiExceptionHandler.handleException calls ConsentLogger.log with the literal 4. Its comment says "level 4", which tells a reader nothing without a lookup. In Android's Log class, 4 is INFO, so I can pass Log.INFO and keep the same value. I'll also reword the comment to "info level". The handler's behaviour stays the same: it logs the exception and does not rethrow it.

The same cleanup covers the UMP listeners and FormWebViewClient, which pass 6 (Log.ERROR). In DebugSettingsLoader, the private constant for the debuggable flag gets replaced with ApplicationInfo.FLAG_DEBUGGABLE. I'm using the platform constants and not adding local named constants, because the platform ones already exist and match what ConsentLogger expects. Writing ERROR by name makes it obvious that success callbacks like onPageFinished log at error level. That probably deserves a later look, but I'm leaving the values alone here. A test only needs to confirm the priority passed stays 4.